The monitoring test only confirms that the live view shows "Keine Herzfrequenzdaten" when no heart rate data exists. Nothing checks that a recorded heart rate actually appears there, so a regression in that display would go unnoticed. The test should prove the newest reading reaches the live view.

Right now, after three ticks, the test checks the recording time, the bar view's infoText and the text of text_main. For text_main it asserts the exact no-data message. So the once-a-second refresh is only exercised on its empty path. I want the same scenario to feed a real reading. Before tick(3), I'll write heart_stats.json into activity.filesDir with a single entry, timestamp 0 and bpm 72. After the ticks, I'll assert that text_main ends with "→ ❤️ 72 bpm". The leading part of the text probably carries other information I don't want to pin here, so I'll use endsWith rather than an exact match.

The file has to exist before the ticks so the refresh has a chance to read it. I'll also update the inline comment to mention the heart rate. The file stays in place for the rest of the test, including the later stretch with StandInMicrophone.amplitude at 2000. I still need to check that the later assertions don't depend on there being no heart data.